On the old order details screen, when the order fails to load (for example, no network), the screen shows the "check your connection" toast. If the user then taps the start-service button, it should do nothing and send no request. The test should cover this case.

The existing history test takes OrderDetailsOldActivity through the timed-service flow. The countdown reaches "服务已完成" after about an hour of idle main-looper time. It never covers the case where the order itself failed to load. In that case the activity probably has no order data behind it, so tapping start_service could act on an empty or stale order id and send a request anyway.

I'll add that case to the end of the same test. I point api.base at an unreachable local port and open the activity for order 1004. Then I wait for the label_check_mobile toast so I know the load failure was handled. After that I click start_service and assert that pendingRequests() is 0. Using the real failure path through the toast is better than faking a null order, because it matches what users hit. The click handler probably needs a guard that returns when no order is loaded, and I still need to confirm that in the activity.